The home intro views and the mall theme views should load their pictures through a shared utility backed by Universal Image Loader, not the current one. All of these views should follow one loading path, and each should keep its existing placeholder and rounded-corner behaviour.

Both bind paths in HomeHorizontalIntroView do the same thing. Each resets the image to R.drawable.ic_home_intro_placeholder and then calls ImageLoader.load(context, picUrl, imageView). The second path also hides the tag view when needed. I want every such call to go through a new Universal Image Loader utility. The new class has a static load(Context, String, ImageView) with the same shape, so each call site swaps one-for-one. The placeholder lines stay as they are. I name the class ImageLoader2 instead of reworking ImageLoader in place, because the library's own class is also called ImageLoader. A distinct name keeps the imports clear, and the old utility can be retired later.

The same swap is needed in ThemeComplexBigView, ThemeComplexSmallView, ThemeSingleItemView and HomeVerticalLargeIntroView. Those views use loadImage, including the radius and default-drawable overloads, and a few comments mention the loader by name. Whether anything still uses the old ImageLoader needs a look. A test should bind a view, check that the placeholder shows first, and check that rebinding a reused view with a new URL ends on the new picture, not the stale one.